Sending a USSD operation from the dial screen goes through the view model's `dial`, which does all the work inline. Its case 11 in `StateMachineSuspendBlock` only calls back into `dial`. I want the send-and-report logic to live in that case, like the other dispatched operations, with `dial` simply handing off to it. Users must see exactly the same result: the same request fields, the same status messages for every result kind, and no other UI state touched.

Today `UssdViewModel.dial` builds a `UssdRequest` from the `DialUiState` and sends it. Blank amount, reference and `numeroClient` go as null, and `simSlot` passes through. It runs `UssdSendTask` on `Dispatchers.IO` with the private `dialUseCase` as runner. It then maps every `UssdResult` kind to a French status string in an exhaustive `when`. Last, it updates only the `message` field of `stateFlow` by copy. Meanwhile `runCase11` just casts its receiver and arguments and calls `dial`. If I keep that shape and make `dial` hand off to case 11, the two call each other forever. So the body has to move into `runCase11`, and case 11 must stop calling `dial`.

The moved code needs the runner, but `dialUseCase` is private to the view model. I expose it through a read-only accessor typed as `UssdSyncHandler` rather than widening the field itself. `runCase11` also writes to `vm.stateFlow`, so I need to check that this flow is reachable from that class. `UssdSendTask.run` probably returns `Any?`, so the `withContext` result needs a cast to `UssdResult`. Without it, the `when` loses its exhaustiveness over the sealed kinds. After that, `dial` becomes a one-line call, `StateMachineSuspendBlock(11, this, context, operatorId, type, dialState).run(null)`. That call needs the import in the view model file.

Behaviour should not change, so tests should cover the following:
- A blank amount, reference or PIN reaches the request as null, and a non-blank value is passed as is.
- The given `simSlot` is carried through.
- Each result kind produces its exact message, with `Failed` joining its errors with newlines and `NoSim` embedding its message.
- Every `DialUiState` field except `message` is left as it was.
- Calling `dial` returns normally rather than recursing.